The wallet test for Job 5 only checks that a payment password can be set after a mismatching second entry is refused. It does not cover what happens afterwards. Changing an existing password should first ask for the current one. Resetting a forgotten password should go through an SMS code, refuse a wrong code, and accept the right one. These flows guard the money in the wallet, so a regression in either would be serious and is not caught today. The test should walk through both flows end to end against the stub server.

Right now setsAPaymentPasswordOnceBothEntriesMatch signs in, enters the password twice, and checks that the stored payPassword equals MD5Util.getMD5("246810") once the confirm screen finishes. It stops there. The rest of Job 5 is never exercised: changing the password from the password-setting screen, and resetting it when it has been forgotten. Both paths start from PasswordSettingActivity. The change path goes through identity verification. The forgot path goes through an SMS code check on ForgotPasswordActivity. Both end on ModifyPasswordActivity.

I am extending the same test rather than writing a new one. The change flow only makes sense once a password exists, and this test has just set one to 246810 and checked the store. For the change path I click rl_update_pay_password, wait for IdentityVerifyActivity, and type 246810 into pet_identity_verify. Then ModifyPasswordActivity should open with pet_update_password visible. I click on the setting activity again because it stays underneath the screens opened on top of it.

For the forgot path I click rl_forgot_pay_password. On the next screen I tap tv_forgot_password_verify_code and wait for the toast "验证码发送成功". Then I enter a code that is certainly wrong. Hard-coding a wrong value could collide with whatever the stub generated, so I pick "111111" if the stub's lastSmsCode() is "000000", and "000000" otherwise. After tv_forgot_password_next I expect the toast "验证码错误或已失效". Then I type the real lastSmsCode() and press next again. ModifyPasswordActivity should open with the intent extra "key" equal to "忘记密码". That extra is probably how the screen tells a reset apart from a change.

The helpers I rely on are start, next, type, click, waitFor and toast(), plus the store's lastSmsCode(). Their exact behaviour still needs a look, especially whether typing into the identity field submits it without a separate click. The test has to import ForgotPasswordActivity, IdentityVerifyActivity and PasswordSettingActivity. The Javadoc should say that changing the password asks for the current one and resetting it asks for an SMS code.